The HTTP stack misbehaves in several places. A response whose body stops before its announced length comes back as a null response, not as a communication error. When two requests run at once on one client, a cookie set by one of them can go missing. Building a stack with server trust enabled but no keystore loader supplied does not give a working client. Cookie expiry dates are formatted in the device locale. Reading a local `assets://` resource leaves the file open. Each of these should behave correctly, and tests should cover them.

`ApacheClientHTTP` runs every request through one shared `localContext` that holds the cookie store. Apache's client also writes per-request attributes into whatever context it gets, probably including the cookie origin. When two requests overlap, the later one overwrites what the earlier one stored. When the first response arrives, its `Set-Cookie` is checked against the other request's origin and is probably rejected on path. I'll give each execution a fresh `BasicHttpContext` whose parent is the shared context. Reads such as the cookie store still fall through to the shared context, and writes stay local to the request. I prefer this to synchronizing `execute`, which would serialize every request on a class that declares itself `ThreadSafe`. I also prefer it to building a whole new context per call, which would lose the shared cookie store.

The truncated-body case has two parts. In `loadResponseFromHttpResponse`, an `IOException` while reading the entity is logged and the method returns null. Callers then get a null `Response` with no error signal. That method will throw `HttpCommunicationException` instead, and its signature will declare it. Around `execute`, the catch block that maps to `HttpCommunicationException` currently covers only `RuntimeException`. I'll widen it to `IOException` too, so I/O failures there are reported the same way. The timeout catch sits before it and keeps its own mapping.

`HttpFactory` passes its `keyStoreLoader` straight into `ApacheClientHTTPS` even when it is null. The one-argument `ApacheClientHTTPS` constructor itself delegates with null. With server trust on and a certificate path configured, loading the certificates probably fails for lack of a loader. I'll make the one-argument constructor default to `AndroidKeystoreLoader`. The factory will use that constructor when it has no loader of its own, and the explicit one otherwise.

Two smaller fixes come in the same pass. `ApacheClientHttpWithCookieSync` builds the `expires` attribute with a `SimpleDateFormat` in the default locale. On non-English devices the day and month names come out translated, so I'll pin it to `Locale.US`. `HttpLocalResourceSupport` hands `openFileInput` straight to `IOUtils.toByteArray` and never closes the stream, which leaks a descriptor per local request. I'll keep the stream in a variable and close it quietly in a `finally` block.

The tests need to pin each of these down in `HttpStackTest`. The existing test will also build a stack from config with `enableServerTrust` and `serverCertificates` and no loader, and expect a 200. The cut-off case uses a server that announces a length of 1000, writes 10 bytes and closes, and expects `HttpCommunicationException`.

The cookie race uses a cached-thread-pool server and two latches. The first handler waits until the second request has arrived, then sets a cookie scoped to `Path=/lines/first`. The test asserts the client's cookie store holds `line` afterwards. The latch wait uses a timeout so a regression fails the test rather than hanging it.

For the descriptor leak, the test writes a file under the app's files directory and fetches it via `assets://`. It then walks `/proc/self/fd` and asserts no link points at that file. Descriptors of other threads can vanish between listing and reading, so `NoSuchFileException` there is ignored.